The hand-written data-binding classes for layouts like the refund info screen use their own names for the standard ViewDataBinding hooks and omit required overrides. As a result they do not line up with the framework's API. They should implement the standard binding contract under its standard names, so the framework and callers can drive rebinding normally.

RefundInfoBinding schedules its first rebind through a method called markDirty. That method sets dirtyFlags to 0x2L under a lock, and the constructor calls it as the last step because the rebind reads appToolbar. The class does not override onFieldChange or setVariable. ViewDataBinding declares both as abstract, so the class probably does not satisfy the contract as it stands. The header and popup bindings are worse: they use unclear single-letter names (a, b, c, e) where setRootTag, executeBindings, hasPendingBindings and requestRebind belong. I will rename markDirty to invalidateAll, which is the name the base class and callers expect. I will add trivial onFieldChange and setVariable overrides that return false, because the layout declares no variables and observes no fields. The call stays last in the constructor, and the comment in executeBindings needs to follow the rename.

The same rename and overrides have to go into every sibling binding, including QrCodeBinding, OrderRefundBinding and the header and popup bindings. Any external caller of markDirty still needs to be checked. A test should construct each binding and confirm that hasPendingBindings reports pending work at first. After executeBindings runs, it should be clear. setVariable should return false for any id.